The settings fragment calls the host activity, resources, fragment manager, context, lifecycle hook and preference accessors through short unclear names such as p(), q(), r(), o(), E() and a(...). The same pattern runs through other screens in the app. Nobody can tell from reading it which framework call or preference operation is meant, and it does not line up with the support library and preferences API the rest of the code expects. I want the fragment to use the standard, readable names, with no change in behaviour, so it can be maintained and built against those APIs.

The fragment does simple work. In onCreateView it binds views, creates AppPreferences and takes the session and analytics instances. It also registers a back-stack listener that refreshes the reminder summary. A lifecycle override refreshes the summaries when the screen comes back. The rest turns stored preferences into switch states and labels, saves switch changes, and starts a channel sync. Most calls into the framework or the preferences layer go through a single-letter name, so reading the file means guessing what each letter stands for.

Most of the mapping is clear from how each name is used. p() is cast to SettingsActivity and passed where an activity is needed, so it is getActivity(). q() is followed by getString, so it is getResources(). r() gets addOnBackStackChangedListener, so it is getFragmentManager(). o() is passed to ChannelSyncTask as a context, so it is getContext(). I keep getActivity() and getContext() apart as the code already does, and I don't merge them into one call. The overridden E() calls super and refreshes summaries, and the javadoc says it runs when the activity returns from the background, so it is onResume(). Getting that right is important. With a wrong or nonexistent name, the refresh would silently stop running on return.

The preference accessors need the most care. The letter a is used both for reading with a default and for writing a value. I resolve it by the receiver. Directly on preferences, as in isRemoteInShortcuts(), showFloatingActionButton(), isSelectedHdQuality(), getSelectedTvReminder() and getPreferredCardType(), it reads a value with a fallback, so it becomes getOr(default). After edit(), it stores a value, so it becomes put(value), and the chain still ends in apply(). E() also needs care. On a fragment it means onResume, but in other places it ends an editor chain, where it becomes apply(). So I map by type, never by letter. The defaults must stay exactly as they are: false for the remote-in-shortcuts check, true for showing the FAB, false for HD quality, and 0 for both the reminder and the card type.

Two lookups also change. The session comes from SessionManager.getInstance(getActivity()), so the SessionManagerProvider import goes away. Analytics comes from MyApplication_.getInstance() in place of getTracker(). I need to confirm that both static accessors exist and return the types the fields expect. The same conversion probably applies across the project, since other screens and dialogs use the same short names. MainActivity's event bus calls, UserProfileFragment and ChannelFilterFragment all need the equivalent edits, or the build breaks as soon as the provider and the old accessor names disappear.

I keep the behaviour identical. That includes the check on the static AnalyticsTracker.getInstance() before starting DataLoaderService_ with the activity, and the "hd"/"sd" choice that feeds both fetchChannels and ChannelSyncTask. The notes in the comments about listener registration and sync overlap describe current behaviour. This pass is only about names.

A test should pin down the visible results of the renamed calls. A fresh install should show the FAB switch checked and HD unchecked. The reminder and card summaries should show their first labels, and a stored reminder value outside 0 to 3 should also show the first label. If the remote is in shortcuts, the FAB switch should be disabled, and toggling it should store false. Toggling HD should store the switch state and pass "hd" to the sync. Returning to the fragment should refresh the summaries, which shows that onResume really overrides the lifecycle method.